Our Robolectric tests don't start the app the way Android does. Manifest content providers such as Firebase's aren't installed before Application.onCreate, and the app builds its network clients with no stub server address. Every Robolectric test, including ColoringViewFillTest, should run under one app-like host.

Today ColoringViewFillTest runs on the plain RobolectricTestRunner with native graphics. That runner leaves content-provider installation off, so Firebase never initialises from its provider. It also reports the JVM's own VM name, so Retrofit doesn't pick its Android behaviour of delivering callbacks on the main thread. Anything that creates the Application and its network clients starts in a state the real app never sees. I'll put the setup in one shared runner that subclasses RobolectricTestRunner and overrides beforeTest. It turns on installing content providers, sets java.vm.name to "Dalvik", and points stub.server.url at a free local port, all before super.beforeTest. The alternative is a per-test rule or repeated @Before blocks. A rule is probably too late, because the app is created during Robolectric's own setup, and repeated blocks would drift apart.

This file only needs its import and @RunWith swapped. The coloring behaviour it checks shouldn't change, and @GraphicsMode stays NATIVE. Every other Robolectric test gets the same swap, so all of them share the host used by the app-start tests. One edge case: setInstallContentProviders is reached by reflection, so a Robolectric upgrade could break it at runtime rather than at compile time. The existing fill assertions should keep passing under the new runner. That shows the provider and VM-name changes don't disturb view-level tests.